Two tests in DailyRecordsTest start with the same setup, copied word for word. The first checks that strip results saved within one minute stay listed after the sync. The second checks that deleting one of two such strips keeps the other. Both save a period start date, take the first day of the current cycle, and save two strips for that day and time. Because the setup is duplicated, any fix to it has to be made twice and can drift between the tests. The scenario should be built in one place and shared by both tests, with no change to what either test checks.

Both tests begin the same way. They call MenstCycleUtil.saveMenstDate with a CustomDate of 2024-5-1 and read day from the first entry of getCycleRange(app, 0). Then they loop twice, each time building a PaperRecordBean whose imgs ends in i + ".jpg" and passing it to saveStrip through an opened PaperSelectActivity, with the paper_pic_info and add_shizhi_day extras and the value 1 + i. After that, each test calls stripList(day) and goes its own way. The only shared output is the day string, which both tests need for stripList.

I'll move that prelude into a private helper. It throws Exception, the same as the tests, and returns the day, with a short Javadoc saying what it sets up. A JUnit @Before method is another option, but only these two tests need this state. The other tests in the class would then also save a period date and two strips, which could change their results and slow them down. A helper that returns the day keeps each test's data flow visible.

The comment about 阳性 on picture 0, 阴性 on picture 1 and the re-save of row 0 describes what the first test does next. So it stays in that test, not in the helper. Each test's assertions and later steps stay exactly as they are, and the loop body moves over unchanged, so the image paths and saveStrip arguments match what ran before. No production code is touched. The check is simply that both tests still pass, since they now set up the same state through one path.